The onboarding flow cannot show the main action card page ("LorroRen.OnboardingPage.MainActionCard"). The factory kind that builds its layout provider is parked with the kinds whose owners are not in the build, so the page's layout provider cannot be resolved from the onboarding module. The page should now come with OnboardingModule: its layout provider should be resolvable under the page's key, and its buttons' actions should run through a working page action handler.

Today BindingFactory3 handles kinds 0, 2, 3, 5 and 8 in its switch. Every other kind falls to the default branch. Kind 10, which returns a new MainActionCardPage after the usual $this$bindProvider and "it" null checks, sits only in BindingFactory3UnusedKinds. The class doc there lists "the main action card page" among the owners that are not in the build. Now that OnboardingModule is to bind LayoutProvider under MainActionCardPage.mainActionCardKey with new BindingFactory3(10), that kind has to be live. Otherwise resolving the page would hit BindingFactory3's default branch and build the wrong thing.

The simplest fix is to move the case as it stands, with the same checks and the same no-argument constructor, into BindingFactory3's switch. I also need to import MainActionCardPage there, and drop the case, its import and its mention in the doc from BindingFactory3UnusedKinds. I keep it as a numbered kind rather than writing a lambda in OnboardingModule, so it matches how the other kinds are wired. The kind field's doc must now name 10 (OnboardingModule's main action card page). MainActionCardPage itself resolves a Json decoder from the context, so I should check that a Json binding is registered. The OnboardingActionHandler binding needs CommandHandler and Router, so those probably need the same check. A test should resolve LayoutProvider by the card key and get a MainActionCardPage, and it should confirm that kind 10 no longer reaches either default branch.